The dealer contact screen's layout name doesn't follow the project's convention of putting the component-type prefix first, so its generated binding class reads DealerContactFragmentBinding instead of a fragment-first name. The layout should be renamed to match the convention, and the fragment must keep building and inflating its view exactly as it does today.

DealerContactFragment holds a binding field of type DealerContactFragmentBinding and inflates it in onCreateView with the inflater and container, not attaching to the parent, then returns the root. That class name comes from the data binding generator and is derived from the layout file name, so it is named after a layout called dealer_contact_fragment. Renaming that layout to the fragment-prefixed form makes the generator emit FragmentDealerContactBinding instead, and the old class stops existing. So the import, the field type and the inflate call all have to switch to the new name. The inflate arguments and the returned root stay as they are.

There is a way to alias the old name. Adding a custom class name in the layout would hide the mismatch rather than fix it, so I'll follow the generated name. Other places that use the old binding or refer to R.layout by the old name probably need the same update, and I still need to search for them. No new behaviour needs testing. A clean build plus opening the dealer contact screen is enough to confirm the view still inflates.